Tapping a product in the shopping-mall category list should open its details screen with that product. Today the click handler forces the tapped item into a type the list may not actually hold, so opening details can fail. The tapped item should be passed on unchanged.

In ZkShoppingMallTypeFragment, the item click listener takes getAdapter().getData().get(position), casts it to RowsDTO, and puts it into the intent under "ShopingMallRowsDTOData" for ZkShoppingMallDetailsActivity. The adapter's items are probably no longer RowsDTO; they likely come from the ZkShoppingBean response type. If so, the cast throws a ClassCastException on tap, or it won't compile at all. I could convert the item into a RowsDTO, but the cast adds nothing here. I'll pass the element exactly as the adapter holds it and drop the RowsDTO import, since nothing else here uses it.

Without the cast, putExtra resolves against the element's static type, so I need to confirm the adapter's item type is Serializable or Parcelable. I also need to check how ZkShoppingMallDetailsActivity reads this extra. It probably casts to RowsDTO as well and would need to match the new type. A test should tap items after both setNewData and addData (paged loads). It should check that the details screen receives the item at the tapped position without crashing.